The gift-sending dialog picks which server error to show in a toast by comparing error codes against bare numbers such as 1000, 1001, 16 and 2. Nobody can tell what these numbers mean, and they can drift from the server client's definitions. The checks should say what each code means.

When sending a gift fails, the post-execute handler in SendGiftDialogFragment looks at mServerException.getErrorCode(). If the code is 1000 or 1001, or 16, or 2, it copies the exception's error message into the toast. Any other code leaves the message empty. Each number stands for a distinct condition: the request to the server failed, the JSON was invalid, all gifts are already sent, or the user tried to send a gift to themselves. None of that shows at the call site. The SendGift activity repeats the same chain, so I will update both together and keep them in step.

I will compare against named constants on ZalneviaServer.ZalneviaServerException. That keeps the code meanings in the class that raises them, and I would rather do that than add local constants in each caller. I need to confirm those constants hold exactly 1000, 1001, 16 and 2, because the branch behaviour must not change. A unit test per code is enough: one for each of the four codes, checking that the toast text equals getErrorMessage(), and one for an unlisted code, checking the text stays empty.